The guest activity manager no longer lines up with the reworked process-record bookkeeping. The process record type and the record registry it relies on now expose differently named ways to check whether a process is alive, list its packages and look a process up by name and virtual uid. This class still uses the old names. It needs to build against the current API again without any change in behaviour. Process queries by pid, the running-process list handed to guests, and static broadcast delivery must all keep working as before.

This class asks a `ProcessRecordG` from `mActivityRecords` about its state in several places. `isProcessAlive`, `getProcessName`, `getProcessPackage` and `getProcessPackages` look the record up by pid and answer only when `isRunning()` is true. The running-app-process filter drops entries whose record is null or not running. For entries it keeps, it copies `pkgList` into a fresh list. The two static broadcast paths call `getProcessByName(info.processName, vuid)` and start a new process when that returns null.

The record type and registry now use different names. Liveness is `isAlive()`, the package collection is `packages`, and name lookup is `findProcess`. The other code that touches this state is moving the same way. For example, the activity launcher now gets its running data through `RunningData.getInstance()` instead of `get()`. So this is a rename at the call sites, not a change to the logic. I will replace each old use with its new counterpart and leave the control flow alone.

I could add a thin compatibility layer that keeps the old names alive on the record type, but that just leaves two vocabularies for the same thing. Every caller here is a simple accessor call, so switching them directly is cleaner. I will keep the defensive copies, `new ArrayList<>(app.packages)`, so callers can't change the record's own collection. I will also keep `Collections.emptyList()` as the result when there is no live record.

The risk is in the meaning behind the names, so I will check that. `isAlive()` needs to mean what `isRunning()` meant. If it reports true for a record that is still starting up or being torn down, then `isProcessAlive` and the running-process filter would start reporting processes they used to hide. `packages` needs to hold the same set the old `pkgList` did, and the filter depends on it when it rewrites each entry's process name and package list for guests. `findProcess` has to return null when nothing matches, not throw or hand back a placeholder. Both broadcast handlers rely on that null to decide to start the process fresh. I will also confirm that `findProcess` keys on process name plus vuid the way the old lookup did. Otherwise a broadcast could reach another user's process.

Tests should cover the observable results rather than the names. For an unknown pid, `isProcessAlive` should return false, `getProcessName` and `getProcessPackage` should return null, and `getProcessPackages` should return an empty list. For a live record, `getProcessPackages` should return every package, and changing the returned list must leave the record untouched. The running-process list should drop pids with no live record and rewrite the ones that have one. A static broadcast to a process name with no record under that vuid should take the newly-start path, and one with an existing record should be delivered to that process.